In the comment list screen, a few local variable names make the code harder to read than it needs to be. The two praise-icon drawables are called drawableLeft and drawableUnPraist, which say where the icon goes or are misspelt, not which state they stand for. The JSON returned when a single comment is fetched is called contracts, which has nothing to do with what it holds. These should get names that describe what they mean, in line with the naming cleanup going on across the other "top new" screens. Behaviour must not change.

Where this class binds the praise view, it loads two drawables, top_new_dianzan_down and top_new_dianzan. It sets bounds on both using the first one's minimum width and height, so the count text stays in place when the state changes. It then picks one of them from getIsPraise() == 1 and sets it as the left compound drawable. The name drawableLeft only says where the first drawable ends up, not that it is the praised state. drawableUnPraist is a misspelling. Further down, the page loader stores the result of getOneComment in a JSONObject named contracts, which is misleading because it is just the server response that gets parsed into TopNewCommentDetailBean.

I'm going with praisedDrawable and unpraisedDrawable, so that each name matches the branch that uses it, and response for the JSON. I'm not restructuring anything. I considered merging the two getIsPraise checks, or pulling the drawable setup into a helper, but that would mix behaviour changes into what is meant to be a pure rename, the same way the sibling fragment and activities are only getting renamed. The existing comment about the shared bounds and the Chinese "left only" comments still hold, so they stay.

The one thing to be careful about is consistency. Every reference to the old names has to be updated, including the setBounds call on the unpraised drawable, which reads its size from the praised one. Otherwise the code won't compile, or worse, the shared-size behaviour gets lost. These are locals, so nothing outside the method is affected. A test doesn't need to check much beyond that the list still shows the praised and unpraised icons at the same size, and that loading comment detail still parses the response as before.